Under Robolectric, any code path that plays a sound fails. This includes the camera's shutter.mp3 and playback of recorded voice notes. Tests that touch those features break on the audio side instead of exercising the real behaviour. Make media playback work in the shared test host so those tests can run.

The Host setup currently mounts external storage, grants the permissions in PERMISSIONS to the application, and enables the Bluetooth adapter with a set of bonded devices. It does nothing for media playback. With Robolectric, ShadowMediaPlayer needs to know about a data source before it will prepare or play it. A source with no registered media info probably errors out or throws, so the shutter sound and voice-note playback both fail in tests.

Registering sources one by one would be fragile. Voice notes get recorded to paths that are only known at runtime. The simpler option is a media info provider that returns a default MediaInfo for any source, so every sound plays. That is all the tests need, since they don't check audio content. This fits alongside the other environment setup in Host. A test should play the shutter sound and a freshly recorded voice note and confirm neither throws or reports a playback error.